The GPS check-in fragment calls its lifecycle and RxJava dependencies through short, unclear method names such as `c`, `a`, `n`, `k` and `Functions.d`. These don't match the documented Lifecycle and RxJava APIs, so the fragment is hard to read and may not build against the standard libraries. It should call those APIs by their real names and behave exactly as it does now.

Right now `RemoveDialogLifecycleObserver.onStop` calls `removeFragment()` and then `owner.lifecycle.c(this)`. `onCreate` registers the observer with `activity?.lifecycle?.a(...)`. The location timeout is built as `Observable.n(30, TimeUnit.SECONDS).k({ ... }, Functions.d)`. The comments and surrounding code make the intent clear: detach the observer from the activity lifecycle, attach it in `onCreate`, start a 30-second timer, and subscribe with an onNext block plus a default error consumer. So these map to `removeObserver`, `addObserver`, `Observable.timer`, `subscribe` and `Functions.ERROR_CONSUMER`. The fix is a rename of each call site and should change no behaviour. The generated Hilt base class needs the same treatment so the two files stay consistent: `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.createContextWrapper` and `findActivity`, `Preconditions.checkState`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, with `contextWrapper` typed as a plain `ContextWrapper`.

I could write an explicit onError lambda instead of `Functions.ERROR_CONSUMER`. I'll keep the shared consumer so error handling stays what it was meant to be. A test should pin down three things. The observer removes itself on stop, so cleanup runs only once. The timer reports an error after 30 seconds when no fix arrives. A tick that comes after disposal shows nothing, because the `isDisposed` check stays in place.